Several observers and listeners in the search and favorites screens guard their `adapter` and `bind` properties with calls to a helper named `l8.g_2.l`. Some also check parameters through sibling helpers `f` and `e`. From those names alone, nobody can tell what happens when a check fails. I want these guards to read as the standard Kotlin runtime checks they stand for, so that the failure behaviour is obvious at the call site. Behaviour must not change: the same property names are reported, and execution still stops at the same points.

In this observer, each branch reads `activity.adapter` or `activity.binding` and tests it for null before using it. If it is null, the code calls `l8.g_2.l` with the property name, "adapter" or "bind", and then does `throw null`. The name of that helper is unclear. Given how it is used (a property name, an immediate throw, every access to a late-assigned field), it is probably the check that reports an uninitialized late-assigned property. Nothing in the class says so, though, and that is the whole problem: a reader has to guess what the guard does.

My plan is to call `Intrinsics.throwUninitializedPropertyAccessException` directly at each of these sites. I keep the same string argument and leave the trailing `throw null` in place. The `throw null` still matters because the compiler does not know the call never returns, and without it the branch would fall through. I considered `Objects.requireNonNull` or an explicit `IllegalStateException` instead. I reject both, because they would change the exception type and message that callers and crash reports currently see. The Kotlin intrinsic keeps those semantics and says what it does. I do not touch any of the surrounding logic: the visibility flips, `setProgressVisibility(8)`, `isSearching = false`, and the adapter calls.

This is not local to this class. The same pattern appears in `FavoriteRemoveObserver`, `FavoriteListObserver`, `RemoveImageDialogListener`, `SearchRefreshListener`, `SearchClickListener`, `SearchEditorActionListener`, `SearchQueryObserver` and `SearchResultsObserver`. In those places `l8.g_2.f` becomes `Intrinsics.checkNotNullParameter` and `l8.g_2.e` becomes `Intrinsics.checkNotNullExpressionValue`. Their argument strings stay unchanged ("this$0", "$image", "img", "value"), so parameter-check messages are unaffected as well. Each file probably needs an import of `kotlin.jvm.internal.Intrinsics`, and I still need to check that. Once no call sites remain, I should also see whether `l8.g_2` is still referenced anywhere.

A test should pin down the failure path. It should deliver a value to this observer while `activity.adapter` is null and assert an `UninitializedPropertyAccessException` whose message names "adapter". It should do the same for a null `binding` and "bind". A second test should confirm that with both fields set, the normal branches clear or extend the adapter and toggle visibilities exactly as before.